In the travel count dialog, touching the plus or minus button starts auto-repeating right away, every 100 ms. A quick tap can change the count by several steps. A tap should change it by exactly one. Repeating should begin only after a real long press.

Today the press handler creates a single-thread scheduled executor. With scheduleWithFixedDelay and an initial delay of 0, it sends a message to handler every 100 ms until stopAddOrSubtract shuts it down. The first step therefore fires immediately, and more follow if the finger stays down even slightly past 100 ms, so one tap can turn into two or three steps. My fix has two parts. I send one message synchronously with handler.sendEmptyMessage(vid) so a tap always counts once. Then I set the executor's initial delay to ViewConfiguration.getLongPressTimeout(), which matches the platform's long-press threshold instead of a hardcoded number. I still need to check that the handler treats an empty message with what equal to vid the same way as the message the runnable builds.

The existing comment notes that every press creates a new executor while stopAddOrSubtract shuts down only the one stored last. I am not changing that here. A test should pin down two things: a press-and-release shorter than the long-press timeout changes the count by exactly one, and holding past the timeout repeats at 100 ms.